Calling launchDataLoad in TestModel can crash the app if the network request fails, for example when the device is offline or the server is unreachable. The response from that request is also never closed, so the connection stays held. A failed request should not crash the app, and every response should be released.

Right now launchDataLoad starts a coroutine on uiScope and calls sortList. sortList builds a form POST and runs OkHttpClient().newCall(request).execute(). When the network fails, execute throws an IOException. Nothing in that coroutine catches it, so it reaches the scope and probably brings the app down. The Response that execute returns is never closed either, which leaks the connection and its body.

I'll put the sortList call in launchDataLoad inside a try/catch that catches only IOException. Other failures such as programming errors still surface, and only the expected network failure is swallowed. In sortList I'll close the response with also { it.close() } so the expression still returns it. Closing the body before anyone reads it does mean later callers can't consume it. Nothing reads it today, but that needs a check if parsing is added later. A test should check two things: an IOException from the call does not escape the launched coroutine, and the response is closed after the call.